Confirming "remove download" in the dialog does not work for either downloads list. The dialog's handler expects a view holder carrying a download from an old package, but the lists now hold their own row models. Removal from both lists should work again.

Right now DialogClickListener casts its stored item to DownloadViewHolder when the type is 0, and to DownloadsViewHolder for every other type. It then reads a label typed as downloads.DownloadItem and passes it to the fragment's removeDownload. The adapters have moved to the download.DownloadTask and EventPayload types. CallbackRunnable already works from the list models: a KeyedListItem's item for type 0 with DownloadAdapter, and a SelectableItem's label for any other type with DownloadsAdapter. So this listener is probably built with those same models now. In that case the view-holder casts throw, and the old DownloadItem type no longer fits.

I'll make it match CallbackRunnable. Type 0 passes KeyedListItem.item to DownloadAdapter.fragment.removeDownload. Any other type passes SelectableItem.label to DownloadsAdapter.fragment.removeDownload. The DownloadItem import goes away, and I won't add a local variable of a concrete type, because the fragments' removeDownload signatures take whatever those fields hold. The inline comment still says the item must be a view holder, so it probably needs a look. Every place that builds this listener also needs checking, to confirm it passes list models. A test should check that each type hands the right field to the right fragment.